TagHeaderAdapter, a one-row header that shows a tag title and a "more" link, gets its layout helper from an unclear helper class `f_2` in package `e`. That makes the layout hard to read and maintain. It should use vlayout's own single-item layout helper, matching the other header and footer adapters.

Right now `onCreateLayoutHelper` in TagHeaderAdapter returns `f_2()`, imported from `e.f_2`. It is unclear what that class is. The adapter renders exactly one row, and vlayout ships `SingleLayoutHelper` for that case. The sibling adapters are moving to it as well: TagGroupMoreAdapter, HistoryHeaderAdapter, FooterAdapter and FilterAdapter replace `f_2`, KeywordAdapter replaces `SimpleLayoutHelper`, and the abstract footer adapter replaces `FooterLayoutHelper`. I want this file to match them rather than keep its own layout class. Keeping `f_2` and only renaming it would still leave a separate helper to maintain for behaviour the library already provides.

The change here is small. I swap the import to `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and return a new instance from `onCreateLayoutHelper`. The view holder code stays as it is. Once no caller references `e.f_2`, it can probably be deleted, but that still needs a check across the project. A test should confirm that the header occupies a single full-width row, and that tapping "more" still calls `onTagGroundMore`.